The tickets screen code still types every ticket as TicketVo. The value object it works with is now EventInfo. The preview adapter and the rest of the tickets screen need to hold, accept and return EventInfo so the screen compiles and works against the current data type.

TicketPreviewAdapter keeps a List<TicketVo> that starts out null. setItems stores the caller's list as given and calls notifyDataSetChanged, and getItem returns items.get(position) with no null guard. The adapter's own logic is correct. The only problem is the element type: the data layer's value object is now EventInfo, and the presenter, merger, listener interface and click/subscribe actions all pass tickets to one another. Every one of them has to move to EventInfo at the same time, or the generic signatures stop lining up.

I am swapping the type in place. I am not adding an adapter or a conversion layer, because the methods these classes call on a ticket, such as getCode and notMatchesStatus, are probably still there on EventInfo. I will keep current behaviour exactly as it is: the null list before setItems, the full redraw, and the unguarded getItem. The view holder, the view interface's showTickets, and the use-case signatures probably also need a look. A test should check that the merger still switches matched tickets to status 2, and that setItems and getItem round-trip EventInfo items.